The app appears to keep a cached page of sign-up records per customer, and that page can be handed back when the shop asks for its full list of sign-ups. The shop-wide list should always reflect every sign-up the shop has, not one customer's saved page.

The test already opens a customer's sign-up records screen and waits for two rows in lvSignupRecords, so a page for that customer has been fetched and kept. The shop-wide query, app().getAcUserSubsList(shopId, null, 1, 10, false, 1), asks for page 1 of the same kind of data with no customer. If the kept page is keyed without the customer, or the null customer matches the stored entry, the shop list would come back with only that customer's two records. I still need to look at how the cache key is built, and fix it so the customer, or its absence, is part of the key.

The test should pin this down. It adds a third sign-up for a different customer, 13800000003, through server.store().addSignUp. Then it asserts that the shop-wide call returns three records. Other screens seem to have the same risk: the evaluations query filtered by star level is probably getting a matching check, so the fix should cover every filter that narrows a cached list.